The MeTest invitation-list test measures and lays out its RecyclerView by hand, duplicating the same pattern MessageTest keeps privately. That setup should be shared by all tests through the common base class, so RecyclerView-driven tests stay short and consistent.

In MeTest, before scrolling the invitation list to the end, I inline a measure with EXACTLY specs of 1080 by 300, then layout(0, 0, 1080, 300), then scrollBy(0, 100000). MessageTest already has a private static laidOut(RecyclerView) that does the same at 1080 by 600 and returns the view, and its row helper depends on it. I'm moving laidOut into AppTestBase as a protected static method, which needs the support RecyclerView import there. Then I delete MessageTest's private copy so it falls through to the inherited one, and replace MeTest's four lines with laidOut(list).scrollBy(0, 100000).

The one change in behaviour is the height: MeTest's list goes from 300 to 600 pixels tall. I don't think that matters. The scroll amount is large, and the test then waits until count(invitation, R.id.rv_invitation) reaches 9 before clicking iv_bj on row 0. That wait, plus the check of the ninth invitee's invitedMobile, should still pin down the behaviour. I should still run the test to confirm that row 0 resolves after laying out at the new height.